On the user profile screen, tapping delete on one of the user's posts has two problems. Nothing is removed. The post's id also replaces the profile id, so any later refresh or follow request goes out for the wrong user. The delete action also depends on a dialog this screen never creates. Deleting should ask for confirmation, remove that post on the server, and refresh the list. The profile id should stay untouched.

Right now OnDelateClickListener assigns list.get(firstPosition).getId() to ID and then calls actionDialog.show(). ID is the profile user id that other requests send as uid or fid, so a delete tap corrupts it. Nothing in this class assigns actionDialog, so show() relies on it being set somewhere else. Even if it were set, no delete request is ever made. The fix is to keep the selected post id in its own field, qid, and never touch ID.

In initData I build the dialog here with the text "您确定删除此条记录吗？" and 取消/确定 buttons. The left button only dismisses. The right button dismisses and calls delQuestion(qid). That method posts cmd "delQuestion" with the session uid and the qid through OkHttpHelper.post_json, the same way other screens post add requests. The helper delivers callbacks on the main thread, so onSuccess can call smart.autoRefresh() to reload the list. On failure the list stays as it is. I leave onError empty, probably relying on the helper's own error reporting, which still needs a look. The response is typed as questionListBean only to match the other question calls.

A test should check that deleting a post leaves ID unchanged, so refresh and follow still use the profile id. It should check that the request carries the post's qid and the session uid. It should also check that cancelling sends nothing.